When a person's name or razão social contains characters such as &, < or >, the HTML summary built by Pessoa.getNomeHTML shows them wrong: the text goes into the markup untouched, so "S&F <Matriz>" turns into a broken entity and a stray tag instead of readable text. These fields should appear exactly as they were typed, for both individuals and companies.

Right now getNomeHTML branches on tipo. For "F" it joins a bold "Nome" label with getNome() and a "CPF" label with getView_pessoa_cpf_cnpj(). For any other type it does the same with razão social, nome and "CNPJ". Each value falls back to "" when null and is concatenated raw. A browser therefore reads & as the start of an entity and <Matriz> as a tag. I plan to pass the free-text values, nome and razaosocial, through FormatadorHTML.addScape, applied after the null fallback so a missing value still gives an empty string. The labels and <br> separators are real markup and must stay unescaped, so escaping the whole result is not an option. I will leave the CPF/CNPJ value as it is for now. I still need to check that addScape turns &, < and > into &amp;, &lt; and &gt;, and what it does with accented letters, because many names contain them.

In the test I will insert a type "J" record whose nome is "Silva & Filhos" and whose razaosocial is "S&F <Matriz>", with no CNPJ, and assert the exact escaped string with an empty CNPJ at the end. The existing plain-text assertions, such as "Agro Ltda", should keep passing unchanged.